The channel-strip section builders do not agree on naming. Some call the owning strip builder `builder` and create parameters through a generic `param(...)` helper. Others use explicit typed creators and `addTypedProperty`. The phase/trim/phantom section should follow the same conventions as its sibling sections so the code reads consistently.

Today PhaseSection.build() reads slot availability and control names through `this.builder`. It makes every Property through the overloaded `param(name, default)`, so whether a control is boolean or float depends on the type of the default: `false` for Phase and Phantom, `channelInput.trim` for Trim. Phantom is then attached with `bindTo(Params.phantomPower, ...)`. The sibling sections use explicit calls instead. FaderSection, CompressorBuilder and ChannelNameSection now go through `this.factory`, `createBoolControl` and `createFloatControl`, and CompressorBuilder uses `addTypedProperty`. This file needs the same treatment.

I keep the behaviour the same. The Phase control is still created only when `factory.hasSlot(13)` holds. The control name strings and defaults do not change. The phantom comment still holds because phantom is still registered under the shared `Params.phantomPower` key and not through a setter. The base class probably exposes `factory` and the typed creators already, but I still need to check that. A test should confirm that invert appears only with slot 13, that Trim is a float control, and that phantom is reachable through `Params.phantomPower`.